ResponseCategory and its sibling response models depend on serialization helpers with opaque names: the annotation oh.i_2, the serializer type oh.b_2, the list serializer rh.d_2 and the missing-field helper se.n_2.h1. This hides what each one does. The models should use the standard kotlinx.serialization names directly, so that readers see the real contracts and behaviour stays the same.

Today ResponseCategory is marked with @oh.i_2. It keeps a $childSerializers array typed oh.b_2[]. Slots 0 to 2 are null and slot 3 holds rh.d_2(SubcategorySerializer.instance, 0) for subCategories. In the synthetic constructor, if (seen0 & 15) is not 15, it calls se.n_2.h1 with the descriptor and then throws null. These are probably the Serializable annotation, KSerializer, ArrayListSerializer and throwMissingFieldException, given their roles. So I switch to kotlinx.serialization.Serializable, KSerializer and ArrayListSerializer, and to PluginExceptionsKt.throwMissingFieldException. The seen-mask checks, the order of the slots and the nulls stay as they are.

ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. The serializer reference also changes from instance to INSTANCE, so SubcategorySerializer has to expose that name. I still need to check that. The sibling models, UserChatCategoriesResponse, AdsConfig, CreditPackagesResponse, UserCreditPackagesResponse, UserChatSessionsResponse and UserChatMessage, get the same treatment. A round-trip test should pin down two things: subCategories decodes as a list, and omitting any of the four required fields still raises a missing-field error.